The DAO for the `VideoRecord` table calls Room and SQLite through single-letter methods such as `a`, `g`, `h`, `i` and `l`. They tell a reader nothing, and they probably do not match the Room library API that the project builds against. The other DAOs in this package need the same cleanup.

I want this DAO to use the real Room and SupportSQLite API by name. Insert, delete and `getAll` must behave exactly as they do now: replace on the same id, store NULL for null strings, match deletes on id, and always close the cursor and release the query. This lets the DAO compile against the real library and be read and checked.

Today the insertion adapter overrides a no-argument `a()` that returns the `INSERT OR REPLACE` SQL, and a two-argument `a(stmt, value)` that binds values. Inside that binder, `stmt.a(1)` binds a null, `stmt.a(1, value.getId())` binds a string, and `stmt.a(3, value.getTime())` binds a long. The overload chosen depends only on argument count and type. The DAO methods call `__db.g()`, `h()`, `l()` and `i()` around the adapter call. `getAll` goes through `RoomSQLiteQuery.a`, `DBUtil.a` and `CursorUtil.a`. None of these names says what it does, and they probably do not resolve against the real `androidx.room` types that the sibling DAOs are moving to (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`).

I will map each call to its Room name by its role, not by how it looks. The adapter overrides become `createQuery` and `bind`. The null branch becomes `bindNull`, string values go to `bindString`, and the primitive `time` goes to `bindLong`. In the transaction methods, the first call before the try is `assertNotSuspendingTransaction`, then `beginTransaction`. The call after the adapter is `setTransactionSuccessful`, and the call in the finally block is `endTransaction`. For insert the adapter call is `insert(entity)`. For delete of a list it is `handleMultiple(entity)`, which runs the delete statement for each element. In `getAll` the calls become `acquire`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`.

I could instead drop the adapters and write raw `SupportSQLiteDatabase` calls by hand. That would change behaviour I don't want to touch: the shared statement handling, the transaction guard and the cursor helpers. The sibling DAOs are getting the same name-for-name treatment, so staying with Room's structure keeps them consistent and keeps the SQL strings unchanged.

The edge cases are in the binder. The overloaded `a` hid the type choice, so I need to make sure `time` goes to `bindLong`, because it is a primitive long, and not to a string bind. The ids and videoIds keep their null branches, so a null string still becomes SQL NULL. Bind positions stay 1, 2, 3 in column order. The delete binder binds only position 1. A null id still yields `id = NULL`, which never matches, so nothing is deleted. I also need to update the binder comment that talks about "the one-argument call", because it will no longer make sense.

Beyond this file, the imports probably need a look so that the named Room types and `SupportSQLiteStatement` resolve. The other DAOs (MyVideo, Article, Answer and the rest) are being converted the same way. The database class that builds this DAO probably still needs checking, to make sure it passes a real `RoomDatabase`.

A test should pin down the following on an in-memory database:
- Inserting the same id twice leaves one row holding the latest `videoId` and `time`.
- A null `videoId` reads back as null.
- Deleting a list removes the matching rows, and an entity with a null id removes nothing.
- `getAll` on an empty table returns an empty list, not null.
- The returned fields map to the right columns, so `time` is not swapped with a string column.